The company card's dependencies need to be wired from the app's company catalogue Dagger setup, but the company detail interactor is internal and cannot be bound from there. Its slug lookup also calls a repository method name that no longer matches, so the company detail screen cannot load.

Today CompanyDetailInteractor is declared internal and implements CompanyDetailFlowSource. Its getCompanyDetailFlow emits repository.getCompanyDetail(slug). The catalogue wiring is moving into an app-level Dagger module in a different package, and that module binds the interactor to CompanyDetailFlowSource. If that module sits in a different Gradle module, internal visibility stops it from referencing the class, so I am dropping the modifier. I could keep a binding module inside the feature instead, but the new setup wires every catalogue service in one place, so a public class is the simpler choice.

On the repository side, getCompanyDetail is now the name of the Retrofit call on the renamed company API. The suspend repository exposes getCompany(slug), which calls that API and maps the result through CompanyDetailMapper. So the interactor should call getCompany. I still need to confirm that CompanyDetailSuspendRepository declares getCompany and that no other caller uses the old name. A test should pin down that getCompanyDetailFlow passes the slug through unchanged and emits exactly one model from getCompany. It should also check that the Dagger graph resolves CompanyDetailFlowSource.